The tab indicator view and its colorizer build themselves through odd constructor indirection: a public constructor forwards to a private one only to pass a dummy byte. This makes the class harder to read and maintain. Construction should be plain, with the same behaviour as today.

Today TabIndicatorView's public constructor only calls a private constructor with a (byte) 0 argument. A comment says the byte exists just to select that overload. SimpleColorizer works the same way: its private no-arg constructor is empty, and a package-private constructor takes a dummy byte and calls this(). Neither byte is ever read, so the overloads add nothing. I will move the body of the private constructor into TabIndicatorView(Context) and drop the byte overload. SimpleColorizer gets a single package-private no-arg constructor, and defaultColorizer calls it.

The order of setup stays the same: super(context, null), setWillNotDraw(false), color computation, then the colorizer defaults. So there is no change in behaviour. I will search for any other caller that passes a byte to these constructors. SlidingTabLayout uses new TabIndicatorView(context), which keeps working. In the same pass I will use the named LayoutParams constants there instead of -1/-2 and type tabView as TextView. A simple check is that the strip still draws and that the default indicator color is 0xFF33B5E5.